The registration loader checks the HTTP response code against a bare literal 200 before syncing cookies. The same check is repeated as a magic number across the other network loaders. The success check should read as a named status so it is clear and consistent everywhere.

In UserRegisterAsyncTaskLoader the code reads the status code from the response and converts the entity to a string. It syncs cookies from client.getCookieStore() only when status equals the literal 200. The logout, login, category, group-list and sound-send code make the same comparison. The cause is nothing more than a bare number standing in for "OK". Apache's HttpStatus already defines SC_OK, and it is imported from the same org.apache.http package we use. I will use it rather than define a project constant, because nothing else here needs a different value.

The value stays 200, so behaviour does not change. Only exact 200 counts as success, and 201 or 204 still fall through as before. The HttpStatus import has to be added in each file. A test should confirm that a 200 response still triggers cookie sync and a non-200 one does not.